The roster list's layout manager is meant to smooth-scroll to a given adapter position with the target aligned to the start. Its methods carry unclear short names such as H1, a, B, z, p and I1 instead of the androidx RecyclerView API they claim to override. Against the real library they do not line up, so the snapping scroll never takes effect. Scrolling to a day in the roster should use the standard API and land the target at the top.

Right now SnappyLinearLayoutManager overrides a method called H1 and builds an anonymous LinearSmoothScroller that overrides a, B and z. It then calls p on it and passes it to I1. Going by the comments and the @Override annotations, these should be smoothScrollToPosition, computeScrollVectorForPosition, getVerticalSnapPreference, getHorizontalSnapPreference, setTargetPosition and startSmoothScroll. With the unclear names, nothing hooks into LinearLayoutManager or LinearSmoothScroller as they exist in androidx. I'll give each method its real API name and keep the behaviour as it is. A fresh scroller is made per call, both snap preferences return -1 (snap to start), and the target position is set before the scroller is handed to startSmoothScroll. The scroll-vector delegate stays qualified with SnappyLinearLayoutManager.this. An unqualified computeScrollVectorForPosition inside the anonymous scroller would resolve to itself and recurse forever, so I'll update that comment with the new name.

This can't be done in isolation. RosterFragment calls textualRoster.m1(pos), which should become smoothScrollToPosition(pos) so it reaches this override. Its other unclear names probably need the same treatment too: the Realm type, setArguments, and the E0/U0 lifecycle references. SnappyRecyclerView's Z should become fling, and SectionedAdapter's c, e, i, k, H and g should use the adapter API names. A test should pin down that calling smoothScrollToPosition on the roster RecyclerView starts a scroller aimed at that position, and that the item settles aligned to the start edge.